In the weekly chart, stepping between weeks across a month boundary goes wrong. Going back from a month's first week assumes the previous month has five weeks, or four for February under an odd leap-year rule. So months that span six weeks lose their last week. Leap February may not land on its fifth week at all. Stepping forward can also skip or invent weeks.

Every month should be walked through exactly the weeks it has, in both directions, including six-week months and leap Februaries. Otherwise some logged days can never be seen in the chart.

Right now the chart activity decides how many weeks a month has with a hand-rolled rule. February counts as 4 weeks when `year % 4 != 0 || year % 100 == 0 || year % 40 == 0`, and every other month gets 5. There are three problems with this:
- The year test is not the leap-year rule.
- Going back onto a February that fails the test sets neither `maxweek` nor `monthWeek`, so both keep whatever they held before.
- No month is ever allowed six weeks, although months like August 2026 spread over six `WEEK_OF_MONTH` rows.

The same rule appears in three places: the initial setup, the step back and the step forward. I want one source of truth, not a corrected copy of the leap-year arithmetic. `Calendar` already knows the answer. If I set the calendar to the first of the target month, `getActualMaximum(Calendar.WEEK_OF_MONTH)` gives the real week count. It also follows the same first-day-of-week convention that produced the week keys in storage. Patching the modulo test would still leave six-week months broken.

The existing chart test derives the previous week with the same 4-or-5 guess. That makes it agree with the old code, not with the calendar, so I'll change it to ask `Calendar` for the previous month's last week as well. It should also step forward one more time past the current week and check for the "已经是最新数据" toast, so the upper bound is covered.

I also need a new test that doesn't depend on today's date. It sets `year`/`curyear`, `month`/`curmonth` and `monthWeek`/`curmonthWeek` directly on the activity, so those fields probably need to be reachable from the test; that needs a look. The test covers:
- From the first week of March 2028, one step back should read "< 2028-2  第5周 >".
- From the first week of September 2026, one step back should reach August's sixth week.
- Going back once more and then forward once should return to week 6, not slip into September.
- The next step forward should show "< 2026-9  第1周" with no trailing arrow, then the toast.

Both `WEEK_OF_MONTH` results depend on the default locale's week settings. The code and the test both use `Calendar.getInstance()`, so they stay consistent with each other.